The export wizards, SQL update among them, build the file-overwrite prompt from an unexplained raw style number and cast the cloned connection by hand. That makes it hard to see which buttons the prompt offers. The code should state its intent directly, with no change in behaviour.

In the SQL update wizard, performFinish copies exportConnection with a cast, `(ConnectionDO) exportConnection.clone()`. It then reuses the copy's protocol, host name, ssl and save-password fields to hold page settings. When the replace-file box is unticked and the file exists, it opens a MessageBox with the style 16777416. Nobody can read the buttons from that number, yet the response handling depends on them. I replace it with SWT.CENTER | SWT.ICON_WARNING | SWT.YES | SWT.NO, which ORs to the same value, so the dialog stays the same. I use named constants rather than a comment beside the number because a comment can drift from the number. This class probably needs an org.eclipse.swt.SWT import, which I still have to check.

Dropping the cast only compiles if ConnectionDO.clone() returns ConnectionDO, which I need to confirm. The sibling wizards (SQL delete, SQL insert, LDIF, Excel, PDF) get the same cleanup so they stay consistent. A test should confirm that the prompt still shows Yes and No with a warning icon, and that choosing No keeps the wizard open.